The camera screen's bottom bar still takes its callbacks as the unclear types p5.a_2 and p5.c_2, while the composable it forwards to and the restart object that calls it are moving to the standard Kotlin function types. BottomBar's signature should accept ordinary Kotlin no-argument and one-argument functions, so callers and the content composable line up and the bar can be wired with plain lambdas.

BottomBar wraps BottomBarContentKt.BottomBarContent. It marks a composer group with X(-1838155019), forwards every argument except changed in order, passing 0, 0 in its place, then fetches a restart scope from composer.s(). The zoom callback is typed p5.c_2, and the gallery, LUT, shutter, capture-now, flash and lens callbacks are typed p5.a_2. BottomBarContent now declares them as Function1 and Function0. RendererContent now implements Function2, stores these fields as Function1 and Function0, and passes them back into BottomBar when the scope restarts. If BottomBar keeps the p5 types, it no longer matches the call on either side. So I retype the parameters as kotlin.jvm.functions.Function1 and Function0 and import both. I leave the argument order and the composer calls unchanged, because RendererContent relies on constructor order.

I could cast at the call sites instead, but that would leave two kinds of callback type in use and hide mismatches until runtime. CameraScreenUtils and ControlPanels are being moved to the same types, and the files not covered here still need a check for leftover p5 references. A test should compose the bar, tap each button and drag the zoom control, then check that the matching lambda runs. It should also check that a recomposition through RendererContent.invoke still reaches the same callbacks.